When a commit through a remote (client-tier) application module fails to post a row, the client does not get the same DMLException a local module would throw, with its error code, its parameters and a usable entity row. It should get all of these, so client code can handle post failures the same way in both setups.

Today processJboException simply rethrows whatever JboException came back from the module. A DMLException carries a Row, which is an entity living on the middle tier and cannot be sent across. The marshalled exception therefore either fails to serialize or arrives without a meaningful row. I am making mEntityRow transient. I am having the exception marshaller replace any Row among the error parameters with its text, so the parameters still match the local ones. The entity row handle does survive serialization. On the client, when a DMLException's handle is not -1, I attach a TransPostEntityRow built from mAM and that handle. That row reads and writes attributes through the module. I prefer this to shipping a copy of the row, because a copy would go stale.

For this to work, DMLException needs a getEntityRowHandle accessor, and getEntityRowFromHandle on ApplicationModuleImpl has to become public. The server's OP_TRANS_POST must resolve the handle through that method instead of looking up an ordinary row. A handle of -1 means there is no entity, so that case is left alone. The test commits a duplicate EmpId both locally and remotely. It checks that the class, error code "26040" and parameters match, and that the entity row is a TransPostEntityRow whose EmpId reads back as 4.